The home test suite has no check on the love-service tab. When a user switches to that tab, it should show the service modules the server lists for their community, such as community activities and housing rental. Add test coverage so a regression there gets caught.

The home tests sign in, open "/home/main" and wait for home content (the "35" text), then check refresh and review counts, but none of them leaves the default tab. The love-service tab is reached through the bottom navigation view by selecting the love_service_fragment item, and its content is a RecyclerView with id rl_home inside LoveServiceFragment. That fragment sits as a child of the fragment hosted at my_nav_host_fragment, so I reach it through that host's childFragmentManager and do not search the activity's views. Searching the whole activity could probably hit the home tab's own list if it reuses the same id.

Loading is asynchronous, so I wait until the adapter holds more than one item, meaning more than just a header. Then I collect texts with listTexts and assert that "社区活动", "房屋租赁" and "亲子运动会回顾" are present. The failure message prints everything that was seen. The test needs no production change.